The draw home goods list adapter still uses its own local Consumer type and local IO/main-thread scheduler wrappers for the wish call and the event-tracking call. The rest of the app is moving onto RxJava's standard types. This adapter should use those standard types too. The codebase should rely on one reactive library consistently, and the adapter should keep working once the old wrappers are gone.

DrawHomeGoodsListAdapter makes two calls through ApiClient.getService(): wish, with a goodsId param, and trackEvent, whose params get the common fields before build(). Both use subscribeOn(IoScheduler.get()), then observeOn(MainScheduler.get()), then subscribe with an anonymous app.function.Consumer<BaseEntity>. Other classes in this migration, such as LoginActivity, ContinueBuyPopup and the presenters, are already switching to io.reactivex types. So this adapter has to follow, or it will be left on the old wrappers. The smallest fix is to swap the imports to io.reactivex.functions.Consumer, Schedulers and AndroidSchedulers, replace IoScheduler.get() and MainScheduler.get() with Schedulers.io() and AndroidSchedulers.mainThread(), and leave the rest of the chains as they are.

I am keeping the anonymous Consumer classes and their accept bodies unchanged, not rewriting them as lambdas, so that the behaviour stays identical. The threading stays the same: work runs on the IO pool and results arrive on the main thread. One thing still needs a look: RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause compiles fine. I should also check that ApiClient's service already returns RxJava Observables, because if it doesn't these calls won't compile. A check should confirm that both callbacks still run on the main thread and that the common params still reach trackEvent.